The helper that looks up the app's own package info passes a bare number as its lookup flag, so readers can't tell what it asks the platform for. It should state the intended Android flag by name while returning exactly the same information as today.

Today `getPackageInfo` calls `context.packageManager.getPackageInfo(context.packageName, 16384)` inside a try. Any exception is printed and turned into null, and `getVersionName` builds on that result. The literal 16384 is 0x4000, the value of `PackageManager.GET_CONFIGURATIONS`. Behaviour is fine; the problem is that nobody can tell at a glance which flag is meant, or whether it was chosen on purpose. I'll pass the platform constant by name and add the `android.content.pm.PackageManager` import, which the file lacks.

I'm not adding a comment beside the number, the way the debuggable checks elsewhere once explained their `2`. Those comments can drift from the value, and the named constant documents itself. I'm also not defining a local constant, which would only duplicate the platform one. The value passed stays identical, so the try/catch, the null fallback and `getVersionName` behave as before. Whether this lookup needs configuration data at all is a separate question, and I'm leaving it alone here. A test should check that the same integer reaches the package manager, that the version name comes back unchanged, and that a thrown lookup still yields null.